When the server's reply to the API key request can't be parsed (not JSON, or no "key" field), the login screen just stays in its loading state with no feedback. The user is stuck. A malformed reply should be treated as a failed key retrieval, so the usual error handling takes over.

Today onApiKeyRetrievalSuccess builds a JSON object from the response, stores the "key" value, and calls doAuthenticatedLogin with the key followed by a colon. If that throws a JSONException, the catch block only prints the stack trace, so loading mode is never turned off and nothing is reported. Both a body that isn't JSON and a missing "key" field end up in that catch.

The simplest fix is to send the failure into the existing onApiKeyRetrievalError path. That path already takes a VolleyError and probably leaves loading mode and shows a message. I wrap the exception in Volley's ParseError, which fits the meaning, and I keep the stack trace print. The doc comment needs updating so it matches the new behaviour. A test should feed a non-JSON body and a JSON body without "key", then check that the error handler runs and the screen leaves loading mode.